Several classes across the codebase share the unhelpful name `b_2`. In this file, the prime-field arithmetic class for PDF417 error correction exposes its zero and one polynomials, and its monomial builder, through the `s0.b_2` type. Readers cannot tell what that type is without opening it. The goal is for the polynomial type to carry a descriptive name wherever it is used, with unchanged behaviour, so the error-correction code reads clearly.

The field class `a` holds the modulus, an exp table and a log table. It builds two constants, `c` and `d`, the polynomials 0 and 1, by constructing `s0.b_2` from single-coefficient arrays. Its method `b(degree, coefficient)` returns a monomial of that same type. That type is a polynomial over this prime field with coefficients stored highest-degree first, so `ModulusPolynomial` describes it well. The same pass renames other `b_2` classes elsewhere, such as the Reed-Solomon polynomial in `x0`, to names that tell them apart. That matters because they currently collide in name across packages.

This is a pure rename. I am not touching the field arithmetic, the degree check, or the coefficient layout. Here that means only the import, the two field types, the monomial return type and the three constructor calls. I am also leaving the single-letter method and field names alone, since renaming them would spread much further. Every other user of `s0.b_2` has to switch as well. `TypedWrapper.findModulusErrorLocations` is one of them, and its exception type is renamed alongside. There are probably further callers, and the compiler will flag any I miss. The existing PDF417 decoding tests should still pass unchanged, which is the check that nothing shifted.